The dialog builder in CustomDialog casts several views to TextView or LinearLayout only so it can hide them. The views are the message, the radio divider and the button container. setVisibility is defined on View, so these casts add nothing. They clutter the code and raise lint warnings. The code should be tidied so it hides these views the same way without the extra casts.

When there is no message, the code casts layout.findViewById(R.id.message) to TextView only to call setVisibility(LinearLayout.GONE). It does the same with R.id.radioDivider, cast to LinearLayout on the last radio row, and with R.id.buttonContainer when no button text is set. setVisibility lives on View, and findViewById already returns a View, so each cast is redundant. It also claims a type the call never relies on. If one of these views were later changed to another kind of layout in the XML, the cast would throw a ClassCastException for no reason. I'm dropping just those three casts. I'm keeping the casts where a subtype method is really used: setText on the message, removeAllViews and addView on bodyContainer, and the Button lookups.

Nothing else in the file needs to change, and the behaviour stays the same. The same views go GONE under the same conditions. The lookups already assume these views exist, so nothing new comes up around null. This fits the cleanup going on in the adapters, which folds redundant locals and drops needless temporaries. A test should check that a dialog with no message hides the message view. It should also check that a dialog with no button text hides the button container, and that the last single-choice row has its divider hidden.